In the brand-data presenter, the local variable that holds the brand map from the response is called `datalist`, though it is a map keyed by letter. The misleading name makes the brand-grouping code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When the brand response arrives, the presenter clears `brands` and `names` and reads `data.getData().getBrandMap()` into a local called `datalist`. It then checks that the map is non-null and that `firstLetters` has at least one entry, and iterates the map's entry set. The name `datalist` suggests a list, but the value is a `Map<String, List<BrandMapInfo>>`. Anyone reading the loop has to look back at the declared type to see that it walks key/value entries. Naming it `brandMap` matches the getter it comes from and says what it is.

This is a pure rename inside one method. The variable is used only in the declaration, the null check and the `entrySet().iterator()` call, so those three places change together and nothing outside the method is affected. The explanatory comment about when content is shown still holds as written. Behaviour stays identical, including the condition and the empty-layout path. Any existing test around brand loading should pass unchanged. A test would only need to confirm that the view receives the same brands and names as before.